The transaction monitoring dashboard test cannot run. It launches the app's main screen activity and looks up that activity's navigation host, but that main screen is not part of this build yet. The test should still exercise the real app navigation graph, enter the transaction monitoring flow, and open the dashboard, without depending on the missing screen. That keeps coverage of the dashboard's linked accounts, summary and transactions in place meanwhile.

Right now the test builds `BaseActivity` through Robolectric and runs `setup()`. It then calls `findNavController` with `com.android.mcafee.ui.framework.R.id.nav_host_fragment` and navigates to `transactionMonitoringDashboardFragment`. That ties the test to the main screen's layout and its navigation host. The main screen is not in the build yet, so the test can't rely on it. What the dashboard really needs is a host activity that can scope the view model, plus a `NavController` loaded with the app's `nav_graph`. So I'll use a plain `FragmentActivity` and add a `NavHostFragment` to `android.R.id.content` with `commitNow`, so its controller exists right away. Then I'll inflate `com.android.mcafee.R.navigation.nav_graph` with the controller's `navInflater`.

The root graph's normal start destination probably points at screens that belong to the missing main screen. To avoid that, I'll set the start destination to `financial_transaction_monitoring_nav_graph` before assigning the graph, so the dashboard is reached through its own nested graph. Navigating before idling the looper is fine because navigation happens synchronously against the attached host. Then idling lets the fragment come up. I could write a one-off test graph instead, but that would stop checking that the real graph wires the dashboard. I'll swap the `findNavController` and `BaseActivity` imports for `FragmentActivity` and `NavHostFragment`. The assertions stay the same: the activity-scoped `TransactionMonitoringDashboardViewModel` should end up with three transactions in `sortedSummaryTransactionMap`.